The test that checks the generated config.json only asserts five known keys one by one. If the visualizer writes extra or unexpected keys, the test still passes. It should check that the file has exactly the expected keys and values, so drift in the config output gets caught.

Right now, after ExcelVisualizer.visualizar runs, the test parses config.json into a JSONObject and makes separate assertEquals calls. It uses getInt for px_por_unidade (28), tamanho_fonte_min (6) and tamanho_fonte_max (10), and getString for cor_shape ("red") and cor_texto ("yellow"). Each check passes as long as that key is present with the right value, so extra keys in the file are never noticed. When something does fail, the message names only one field.

I'll build the expected object from a lenient JSON literal and compare its toMap() with the toMap() of the parsed file in one assertEquals. That checks the full key set and all values together, and a failure prints both maps. Comparing maps rather than JSONObject instances matters, because JSONObject probably lacks value-based equals. One detail to watch is number types. Integers in both the literal and the file should come out of toMap as Integer, so 28 matches 28. If the file ever wrote 28.0, the test would now fail where getInt would have passed, which I think is fine.